The ad-click helper does not compile against the rest of the app, and its in-app navigation does not work. It posts through a bus type and imports event and bean classes from packages that the rest of the code base no longer shares. Tapping an ad that should switch the home screen to the game tab, open a game, show the manga tab or open the game page then does nothing, because nobody listens on that bus. Ad clicks should reach the same event bus and event classes that the home screen and the other screens already use.

Today every event this helper posts goes through `MessageBus.getDefault().post(...)`. I can't tell from the name what `bus.MessageBus` is meant to be. The event types come from an `events` package, and `IPageJumpBean` and `JumpGamePageEvent` come from `com.player.app.javabean`. The neighbouring screens now post and subscribe through `org.greenrobot.eventbus.EventBus`. `GameHallFragment` posts `app.model.ShowTabEvent`, and `CastDialogFragment2` subscribes with greenrobot's `@Subscribe`. The project's own beans and events sit under `com.sylaza.caa65eb4ac.javabean`. So this file either fails to resolve its imports or posts into a bus that no registered subscriber is attached to.

That makes the fix mostly about identity. greenrobot dispatches by event class and by the default instance. A `ShowTabEvent` from the wrong package, or one posted on a different bus object, never reaches the home screen's handler even if it carries the same fields. I'll point the three event imports at `app.model`, since that is where `GameHallFragment` and the other screens get `ShowTabEvent`, `InfoEvent` and `EventMessage`. I'll move `IPageJumpBean` and `JumpGamePageEvent` to `com.sylaza.caa65eb4ac.javabean`, and switch every post to `EventBus.getDefault()`.

I considered keeping a thin `MessageBus` that delegates to greenrobot, so the call sites wouldn't change. I'm rejecting that. The other files in this sweep call `EventBus.getDefault()` directly, `SwapPresenter` and `AppInfo` among them. A wrapper would add a second name for the same thing and invite someone to give it its own instance later. Direct calls keep a single bus that is easy to search.

Behaviour must otherwise stay identical. Each branch that opens a game posts `ShowTabEvent` with tab 1 first, then `OpenGameEvent` with the jump type. The comment there says the home screen must already be on tab 1 when it handles the game type, so the order matters. With greenrobot the default posting is synchronous on the caller's thread unless a subscriber asks for another thread mode. I still need to check the home screen's subscriber thread modes, because if they differ, the order could slip. The manga branches post tab 2, then `ShowMangaEvent` with `setShowLong(true)` or `false`, and that flag must not flip. The `jump.type!!` and `adHome.type!!` assertions stay as they are. The "104" paths keep calling `setChannelFromString` with `t`, `channel`, `null` or `sign` before posting `JumpGamePageEvent`. In the last case the event still goes out before `buildGameUrl` runs.

Outside this file, I need to confirm a few things. The `app.model` classes must expose `setTab`, `setEvent` and `setShowLong` with the same argument types. The subscriber on the homepage activity must register with `EventBus.getDefault()` and take the `app.model` types. `JumpGamePageEvent` must actually live under the new javabean package. If the homepage still listens for the old package's classes, these posts would compile but silently go nowhere.

A test should register a probe subscriber on `EventBus.getDefault()` and drive each jump type through the helper. For the game types it should assert `ShowTabEvent` with tab 1 arriving before `OpenGameEvent` carrying the type. For the manga types it should check tab 2 followed by `ShowMangaEvent` with the correct `showLong` value. For "104" it should check that exactly one `JumpGamePageEvent` is received. It should also check that nothing is posted on the branches that open an activity through ARouter instead.